Several screen tests each rebuild the same setup by hand. The punch test and the main-activity scanner test both grant the fine-location permission and plant a last known GPS fix. The punch, recruit and incident tests each write a small bitmap file to stand in for what the image picker returns. The login test has its own loop that skips past permission-request intents to find the screen that opened next. This copy-paste is noisy, drifts between tests (different sizes, formats and folders), and makes new screen tests slower to write. These steps should live once in the shared test harness so every screen test uses them.

Every screen test extends ScreenHarness, which already provides waitFor and waitForToast. So the repeated setup belongs there as protected static helpers. Location setup is the same in every test that uses it. It grants ACCESS_FINE_LOCATION on the application shadow, then calls setLastKnownLocation for GPS_PROVIDER on the shadow LocationManager. Only the latitude and longitude differ, so the helper takes those two numbers.

For the picture file, the copies disagree. One writes face.png into the cache directory at 8×8. Recruit and incident use createTempFile in the default temp directory with deleteOnExit. Incident writes JPEG, while the others write PNG. I plan to write one 16×16 PNG made with createTempFile inside the app's cache directory, which gives each call a unique name. That suits the recruit test, which picks an image for five document slots in a row. Because the file name is no longer fixed, the punch test has to compare the stored photo path against photo.getName() and not the literal "face.png". Recruit and incident wrap the file in Uri.fromFile themselves, so I return a File and not a Uri.

For the next screen, the login test's next() loops over getNextStartedActivity and skips intents that have no component, because permission requests name none. I move that loop into the harness but make it return the Intent, not the class name. Callers that want the name can read it from getComponent(), and other tests probably want extras too. The login test then uses the shared helper for its null checks and for opened(). Each test should still pass unchanged, with the same toasts, coordinates and stored rows, once the imports they no longer need are dropped.